Lambdas and callbacks in this package return a package-local `UnitValue` singleton instead of Kotlin's standard Unit. Kotlin callers that compare results against or depend on kotlin.Unit may see a different object. Every invoke should return the standard Kotlin Unit so these callbacks interoperate cleanly.

The composable content lambda's invoke switches on `variant`. In each of its three branches it calls renderContent and then returns `UnitValue.INSTANCE`. Other callbacks in the package do the same, and at least one returns `UnitValue.VALUE`. These functional interfaces are consumed from Kotlin, so the return should be `kotlin.Unit.INSTANCE`. I import kotlin.Unit here and return `Unit.INSTANCE` in all three branches. I don't add an alias or bridge. Swapping the object at every site is simpler, and it gets rid of the two spellings, INSTANCE and VALUE.

The same swap runs across many sibling lambdas. Some of them also need the `kotlin.jvm.functions` imports for the FunctionN types. Once nothing references `UnitValue`, it can probably be deleted, but I still need to search for leftover uses, including local variables typed `UnitValue`. A test should invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.